On a display that reports no physical size, such as a virtual X server, the pieces on the board cannot be dragged. A finger or mouse never leaves the tap square, so no drag ever starts. Drag and drop should work on such displays too, as it does on a phone of ordinary density.

Today the drag-and-drop setup in ShadowLayer sets the tap square to the density from Gdx.graphics.getDensity() times 10. When the screen reports no size in millimetres, as under Xvfb, that density is infinite. The tap square then has no end and every press is read as a tap. The chess play test works around this by reaching into DragAndDrop's private sourceListeners through reflection and setting each DragListener's tap square to 10. That hides the fault in a test and leaves it in place for real virtual displays.

I'll make the code itself tolerant instead. Any density that is not positive and finite counts as 1, so the square falls back to 10, the size a density-1 phone gets. I'm treating zero and negative values the same way, because a zero square would make every press a drag. NaN also fails the positive check. With this in place the reflection hack and its imports come out of ChessPlayTest. That test, dragging a pawn along a path under Xvfb, should still pass without help.